Tapping a premium game, either in the market or through a link on the main screen, shows the login prompt and then the game's offer. Tapping the offer's subscribe link does nothing, so the user cannot buy the game. From the market the login and offer may not appear at all.

Deep links should be followed by the main screen the user is actually looking at or will return to, not by stale screens. A logged-out user with enough games should be asked to log in when the main screen opens, without clashing with the rating prompt.

Today `MainActivity` registers itself with `DeepLinksManager` in `onCreate` and never unregisters. Every main screen ever created stays a link listener, including recreated or finished ones, and a link can land on a dead screen. The event handler reacts to `InitiatePremiumGameSubscriptionEvent` by passing only the product id to `initiatePremiumGameSubscription`, and the game itself is thrown away. When the offer's subscribe link later fires a `DoSubscriptionEvent`, nothing handles it, and nothing remembers which game was on offer. That is why the purchase never starts.

For the subscription I will keep the offered `GameMetaInfo` in a field when the initiate event arrives. On `DoSubscriptionEvent` I will call `purchaseGame` with the event's SKU and that game. The SKU comes from the link and the game from the offer, and `purchaseGame` needs both. A `DoSubscriptionEvent` with no prior offer would pass a null game, so I still need to check what `purchaseGame` does with null. `MarketScreen` needs the same handling, plus the login event, because the offer can be raised while the market is in front. Whether the paused main screen underneath also receives these events depends on how the base activity subscribes to the event bus, and I should confirm that it does not double-handle them.

For links, de-duplicating registration inside `DeepLinksManager` is one option, but it would still leave several live screens listening. I prefer a single static "links follower": the main screen shown last. `followLinks` runs in `onCreate` and again in `onResume`, so a screen the user comes back to reclaims links. When the follower changes, it unregisters the previous one and registers itself. `onDestroy` gives up the role only if this screen still holds it, so destroying an older instance does not unhook the current one. On the very first call the previous follower is null, so I have to make sure `unregisterDeepLinkListener` tolerates null. The static field is cleared in `onDestroy`, which keeps it from pinning a dead activity.

The login prompt on opening becomes a call to `ContentManager.getInstance().askForLogin(this)` next to `askForRating`. Its thresholds and the decision about which prompt wins live in `ContentManager`, so the activity only asks. The tests need a realistic start and restart of the app, and a way to open the market over a paused main screen. The test helpers have to grow accordingly.

The tests should pin down several things. With only the starting two games, no login dialog appears. With five games, a logged-out user gets the `LoginDialog` and no rating dialog. With seven games, the rating dialog still appears and a good rating opens the store. A premium game link, whether tapped in the market or handled on the main screen, first shows the login dialog when logged out. Once logged in, it shows the offer, and following its subscribe link reaches the store purchase. The tests should log out afterwards so state does not leak between them.